The application object keeps shared state in static fields, and different screens reach the same data under different names. The cached business list and the API token each seem to have two spellings depending on the screen. The frame editor, the home screen and the frame-list adapter should all use one field for the business list and one for the token. Then a value stored on one screen is the value every other screen reads, and nobody has to guess which cryptic name belongs to which concept. Behaviour should not change.

This activity uses two static fields on DorroRixApplication. The first is businessList, the business list loaded through SaveData.getBusinessListData. The second is token, which is appended to BASE_URL for v6SetDefaultBusiness, v4ExportMultimedia and addFrame. The home screen holds what looks like the same stored list in a field called j, and FrameListAdapter appends something called apiPath to its base URL when it deletes a frame. Both j and businessList are filled from the same SaveData getter and saved back through the same setter, so they are probably two names for one concept. The same goes for token and apiPath. As long as they stay separate, a screen can update one copy while another screen reads a stale one.

The application class is also getting readable names for its other short fields, such as N0, s0, m0 and P. I am folding the duplicates into one field each: favoriteItems for the business list and emptyText for the token. Neither name describes its contents well, which is unclear, but what matters here is that every caller agrees. I could add accessor methods instead of using the static fields directly. That would touch far more code than renaming every reference, and the rest of the codebase reads these statics directly anyway, so a plain rename keeps this in line with the other screens.

Here this is a mechanical swap of identifiers, with no change to logic. In onCreate, the block that loads the list and picks the last entry whose isDefault equals "1" stays as it is. So does the token fallback, which reads SaveData.getToken when the in-memory value is null or empty. onResume still reloads the list and points listBusinessListModel at the same instance, so the adapter and callApiSetDefaultBusiness still share one list. That method still indexes the list by the tapped position, clears every isDefault flag, replaces the entry at that position and saves the list. In the addFrame callback, the new frame is still inserted at index 0 of the matching business's frame list before saving. The doc comment on bottomDialogBusinessList also names the field, so I update it too.

One effect is worth knowing. If the adapter's apiPath really was a separate token field, the adapter now reads the same field that this activity's fallback fills from SaveData. That would probably fix cases where the adapter sent an empty token, but I should confirm that nothing else was writing apiPath. The home screen also replaces the shared list with a fresh load before opening its sheet. Because this activity reloads in onResume, sharing one field should not break its position indexing. Still, an index taken before a reload elsewhere could point at a different entry, and that risk already existed.

This rename has to reach every file that refers to the old names: HomeFragment, FrameListAdapter, BusinessCategoryActivity, the application class itself, and probably other activities. Any reference I miss will fail to compile, so the build is the first check. I should also search for these names appearing in strings or reflection, though that seems unlikely for statics.

A test should do the following. Set a default business from this screen and confirm that only the tapped entry is flagged default in the stored list. Add a frame and confirm it appears first in that business's frames. Delete a frame through the adapter and confirm the request carries the same token this screen uses. Finally, start with an empty in-memory token and confirm it is restored from storage before any call goes out.